Several places need a vacancy's or event's company, a views-promo subsite, and the thumb of an attach's data in their stored or displayed form. Today there is no single mapping from the API models (an attach's data, both company shapes, a booster's subsite) to these forms. A thumb loses its external service, or a company's avatar URL comes out different depending on which API shape it came from. I want one consistent conversion for each: a thumb that keeps its external service, a company that may be absent, and a promo subsite with its avatar thumb. Then every caller shows the same data.

DBThumb holds an attach's uuid, size, type, colour, preview, media details, an optional DBExtService and a final type field. Its isEmpty treats a thumb with only an external service as present, so dropping the service when converting from AttachData would lose real content. There is no factory from AttachData yet, which leaves each caller to rebuild the thumb, the service and the service's nested Data by hand. I want that in a companion on DBThumb. It copies every AttachData field in constructor order, maps externalService with its additionalData oId, vId and hash into DBExtService.Data, and passes null for the last field, since attach data has nothing to fill it with.

For companies there are two API shapes. Company already carries a logo URL. SubsiteV2 carries an int id and an avatar whose data has a uuid, so its URL has to go through LeonardoOsnova.toLeonardoImageUrl. A small DBCompany with fromCompany and fromCompanyV2 makes both land in the same id, name, avatarUrl and isVerified. Both return null for a null input, so callers can pass an optional company straight through. I add imagePath as a read-only alias of avatarUrl, probably for call sites that already read that name. If the avatar or its data is missing, the uuid passed in is null. I still need to check how toLeonardoImageUrl treats a null uuid.

The views promo needs a name, an avatar and a nullable verified flag from Booster.Subsite. I reuse the new thumb factory there, so the avatar is null when the subsite has no avatar data and otherwise keeps its external service too.

Call sites that build these objects by hand should probably move to the factories; I still need to find them. Tests should pin down a few things. fromAttachData must carry every field, including each part of the external service, and must leave the last field null. A thumb built from data with only an external service must not be empty. fromCompanyV2 must convert the id to Long and build the URL from the avatar uuid. Both company factories must return null for null. fromSubsite must give a null avatar when the subsite has no avatar data.